The doc comment on SwitchFunction2 claims it picks one of fifteen reducers or callbacks, but it does not say that some kinds are handled in other files. Readers tracing a kind get misled. The comment should say where those kinds actually live.

SwitchFunction2 takes a kind and a payload, and its invoke branches on kind. Each branch casts a, b and payload to fixed types, and any kind from 14 up falls to the last branch. The comment describes this as a choice among fifteen reducers or callbacks. That count probably misleads, because kinds 3 and 5 through 12, which belong to library and sign-in code, are implemented in SwitchFunction2Merged.kt, and kind 4 is in SwitchFunction2Uncreated.kt. Someone reading only this class would not know to look there.

I am rewording the comment to say "the program's reducers" instead of a fixed number, and to name the two files and the kinds each one covers. I am keeping the remarks about ClassCastException and the kind-14-and-up fallthrough because they still describe invoke. This is a documentation-only change, so behaviour stays the same and no test is needed.